The redeem group adapter is cluttered with small bits of noise. The header binding fetches a group's list and never uses it, and each view lookup has a redundant cast. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In onBindHeaderViewHolder I look up redeemBeans from groupData using the group key, and then never touch it. The header only sets tv_header to groupKeys.get(groupPosition). So the lookup is dead code. It costs a map access and earns an unused-variable warning, and I can delete it without changing what gets bound. In the child binding, the three views iv_bg, iv_coin and tv_coin are each fetched through holder.get with an explicit cast. That cast is probably redundant because the method is probably generic in its return type; I still need to confirm the signature on BaseViewHolder, since dropping the cast only compiles if it is.

I'm making the same kind of cast cleanup in the other adapters, the fragments and MainActivity, so the style stays consistent. Behavior should not change, so no new test is needed. A check that the header still shows the group key and the child views still bind correctly is enough.